The goods-detail test for Job 34 (router 4001) checks only the price, the discount and that the count stays between 1 and the chosen size's stock. It does not check that 加入购物车 really sends the cart request with the chosen product, buyer and count. A regression there would go unnoticed even though adding to the cart is the point of the screen. The test should log a member in, set a count, tap 加入购物车, and confirm that the request to the mall's add-item endpoint carries the member's id, the product id and the quantity set on the screen.

Today the test opens the detail page for product 31 through the router. It presses "+" six times and asserts the count stops at 5, then presses "-" nine times and asserts it stops at 1. Nothing sets up a logged-in user. Adding to the cart needs a buyer id, so I have to log someone in first. I'll do that through UserManager, with a User parsed by JsonHelper from a minimal JSON holding MemberId "7". Building the user from JSON avoids guessing at constructors or setters on User.

The best moment to tap 加入购物车 is right after the count reaches 5. That way the quantity is the clamped stock value, not the default of 1, and the assertion shows the screen sends what the user chose. Afterwards the existing "-" presses still run, so the lower bound and the sold-out size check stay in the same test. I'll rename the test to say it also goes to the cart, and update the class comment the same way.

The request goes out asynchronously, so I'll use Screens.waitFor until TestServer.SERVER.requests contains the path /Mall/AddShoppingItem.mvc with buyerId=7 and productId=31. Then I'll assert separately that "&quantity=5&" is present. I'm matching fragments with the trailing "&" so that, for example, productId=31 can't match a longer id and the quantity match stays exact. I don't want to rely on the full parameter order beyond what the prefix fixes. The chosen size is probably sent too, but I'm not sure of its parameter name, so I'll leave it to a later look rather than assert on a guess. The test needs new imports for TestServer, JsonHelper, User and UserManager.